The DI factory classes still use cryptic short names for Koin and coroutine types, for example scope parameters typed p.a.a.n.a, lookups via scope.e and qualifiers built with c(...). They should use the real Koin API names so the wiring can be read, reviewed and kept working against the library.

IdfiDataSourceFactory is a two-argument function from a scope and a parameters object to a ByteStringDataSource. It fetches a DataStore qualified by "idfi.pb" through scope.e and a qualifier built with c, then passes it to module.idfiDataStore. Those names are unclear. The readable Koin equivalents are Scope, ParametersHolder, Scope.get and StringQualifier. The sibling factories need the same change: the Auid, privacy, privacy_fsm and native configuration ones, and the ones that resolve a dispatcher, where k0 becomes CoroutineDispatcher. Other files probably need it too.

I switch the imports, the Function2 type arguments, the invoke signature and the lookup call. I keep the qualifier string, the null parameters argument and the DataStore<*> cast exactly as they are, so behaviour stays the same. A test should resolve the factory in a Koin scope with a DataStore bound under "idfi.pb". It should check that the "idfi.pb" store is the one that reaches idfiDataStore, and not the "auid.pb" one.